The generated view binding classes, among them FragmentWhatsNewBinding, look up child views through a ViewIds nested class on the app's R. Standard Android resources expose view IDs as R.id, so these lookups probably fail to compile. The bindings should use the normal R.id references so the project builds.

Right now FragmentWhatsNewBinding imports sas.sipremcol.co.me.R.ViewIds and assigns ViewIds.extendedFloatingActionButton and ViewIds.webView to id before each findChildViewById call. Other bindings reference the same nested class through R.ViewIds directly. Android's generated R class puts view IDs under R.id, so I expect ViewIds to be missing and these references to break the build. The fix is to point every lookup at R.id.<name> and drop the ViewIds import where it exists. Since R is already imported, that is the whole change. I could instead add a ViewIds alias class, but that would be a nonstandard layer that generated code shouldn't depend on.

Behavior stays the same. The button is still checked before the web view, and the first missing view's id is what gets reported. The same edit applies across the other binding classes, e.g. ItemAlarmaBinding and FragmentMaterialsBinding. I should also search the rest of the project for leftover ViewIds uses. A test should confirm that bind() succeeds on a complete layout. It should also confirm that a missing button throws an exception naming extendedFloatingActionButton, even when the web view is absent too.